The host runs all of the app's processes as one, and it treats the whole thing as a background process. When the web-app container gets a finish broadcast, the host kills that one process as soon as the open app closes, even when the manager is still in front. Nothing ever rebuilds the container afterwards, so later calls go unanswered. The host should behave like a phone. A process in front survives a finish and keeps serving other apps' calls. A process in the background ends and sets its respawn. A later start rebuilds the container so that calls are served again.

Today, the test for finish-while-open runs "back" and expects the process to be killed straight away, with the comment that the host runs one process that the container takes to be in the background. The low-memory test sends the finish broadcast with the manager still in front and expects a kill. Both follow from how the host lists running processes: it puts the package name on top. The container probably compares that name with its own process name and never finds itself in front. After Process.killProcess the host also keeps the container's singletons and services, so a respawn has nothing fresh to build on.

My plan is to make the host list processes by the names the manifest gives them, with the front one first. I also want to shadow killProcess so the host learns which process ended. It can work that out from the caller's stack, matched against the manifest's components. The ended process then drops its services, and for the container's process it drops the singletons too. An alternative is to reset everything on every kill. But the main process is the host's own app and must run on, so the reset has to be tied to the container's process alone. The base test case also has to change. At startup the container's process ends before the link is up, so killed processes should be cleared only after the link is established.

The rewritten test should pin down three steps. After "back" with the manager in front, nothing is killed and a launch call still answers with returnValue true. After "home" and a finish, the process is killed, "process ended: com.lge.webos" is logged, and the respawn broadcast goes to RespawnReceiver. After a start broadcast, the watch sees listApps again and the launch call answers. The low-memory test needs "home" first so that the kill happens in the background.